The step introduction screen binds its description, root layout visibility and title to view model accessors that no longer match the intended content. The screen should show the view model's disclaimer text, its success visibility flag and its success message. As long as the bindings read the old fields, the screen shows the wrong text or stays hidden when it should be visible.

In the binding implementation's executeBindings, three dirty-flag branches each fetch an ObservableField from mViewModel when it is non-null. The 0xc1 branch uses getDescriptionText, 0xc2 uses getRootLayoutVisible and 0xc4 uses getTitleText. Each branch registers that field in its slot (0, 1, 2) through updateRegistration and then reads the value. The description value also drives descriptionVisible through a null check, and the visibility value is unboxed with safeUnbox, so a null field gives false. The view model now exposes getDisclaimerText, getSuccessVisible and getSuccessMessage as the sources for these views, so I am pointing each branch at the matching accessor.

I am keeping the local variable names, slot numbers and dirty masks as they are. The slot-to-field mapping and the field-changed dispatch must still agree, and renaming locals would add churn without changing behaviour. The per-field change handlers and the binding's layout expressions probably refer to the same slots and still need a check so they stay consistent. A test should confirm three things: changing the disclaimer text updates the description and its visibility, toggling success-visible shows or hides the root layout, and a null view model leaves the root hidden.